The word suggestion manager calls its RxJava objects through short, opaque members such as `d()`, `p(Schedulers.b)`, `m(AndroidSchedulers.a())`, `n(...)` and `f(...)`, instead of the public RxJava API. That makes the suggestion pipeline hard to read and review, and it ties the code to names that are not part of the library's documented surface. The code should use the real, documented RxJava calls, with scheduling, delay, subscription and cancellation behaving exactly as they do now.

Today `cancelSuggestion`, `onDestroy` and both suggestion paths reset their composite disposables through `d()`. The two suggestion pipelines chain `p(Schedulers.b)`, `m(AndroidSchedulers.a())` and `n(...)`, and the word path also puts `f(SUGGESTION_DELAY, TimeUnit.MILLISECONDS)` in front. Read in context, these mean: clear the composite, run the work on a background scheduler, deliver the result on the Android main thread, subscribe with success and error consumers, and delay by a fixed interval. I map them to `clear()`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `delay(...)`. That reading of `Schedulers.b` as computation matches how the same constant is renamed next to `delay` in `AiLiveThemeManager`.

The choice of `clear()` over `dispose()` matters. `suggestionFindDisposable` is cleared before each new lookup and then reused, and a disposed composite would drop every later addition. So the renamed call has to keep the container reusable. For `suggestionInitDisposable` in `onDestroy`, `clear()` keeps whatever the current call does rather than changing teardown. The order of operators also stays the same: delay first, then `subscribeOn`, then `observeOn`. The debounce-like behaviour and the thread hops therefore stay identical.

Other managers use the same opaque style. `AiLiveThemeManager` needs the same treatment, including `Functions.d` becoming `Functions.ON_ERROR_MISSING`, and the rest of the project still needs a look for leftovers. There is little to unit test beyond what exists. A test with trampoline schedulers could confirm that a second lookup after a cancel still delivers suggestions, which checks that the composite is still usable. It could also confirm that a blank input removes suggestions without subscribing.